The installment card still builds its button paddings with the opaque `D.x0_2` holder instead of Compose's standard padding type. The same holder is used elsewhere: the installments screen's list padding, the assessment card, and the button call lambda that receives a padding argument. The name is unclear, it hides what the four values mean, and it keeps these screens tied to a type nobody else uses. Card buttons should take ordinary Compose padding values in dp and look exactly as they do today.

Today `InstallmentCardContent` reads small, extra-small and button-horizontal sizes from `SdkUtils.dimens`. It passes two of them, each twice, straight into `x0_2` to get `payNowPadding` and `viewMorePadding`, which then go to the button call along with the colors built by `W.s_2.a`. The values are plain numbers with no unit. The meaning of `x0_2` is unclear, though, so each slot is hard to check. The button call lambda types its `padding` parameter as `D.x0_2` and casts its stored field back to that type before calling `M_2.b`. So every caller has to build that exact type.

I'll switch each site to `PaddingValues`, wrapping each dimension with `.dp`. It stays the four-argument form, so I keep the existing argument order exactly. For Pay Now the order is vertical, horizontal, vertical, horizontal, and I won't reshuffle it as part of a type change. That keeps the rendered spacing unchanged. I'm not adding a small helper around `x0_2`. That would keep the unclear type alive, and the button call needs a real `PaddingValues` anyway. In this file the `D.x0_2` import goes away, and the `PaddingValues` and `dp` imports come in.

Other code has to move in step. The lambda's parameter type and its cast both change, and the comment next to the cast is updated to match. The installments screen content padding and the assessment card padding are converted the same way. Any remaining `x0_2` users still need a search. For a test, a UI or screenshot check should confirm that the Pay Now and View Details paddings are unchanged for given dimen values. It should also confirm that the enabled logic still holds: Pay Now needs a non-empty list, a due list and `isPayNowEnabled`, while View Details needs only a non-empty list.